When an entry is added to a bookmark folder from the bookmark dialog, the other open pages that show that entry don't update, so they keep showing stale folder labels. Every page showing the entry should reflect the new folder right away, without needing a reload.

Today the bookmark dialog, on save, only calls database.addBookmarkItem for each checked folder and item, or removeBookmarkItem for unchecked ones in ADD_ITEM mode. Nothing tells the activity, so pages already built (lists, the entry page) keep their old label state until rebuilt. The base class HistoryHost needs an abstract hook that the dialog can call with the source page and a LabelAssignment pairing the item with the folder. The dialog should fire it only when addBookmarkItem returns true, which is probably when a row was actually inserted, so re-checking an existing bookmark doesn't broadcast. MainActivity then implements the hook by walking every page with forEachPage and calling both onLabelChanged and onItemChanged. That way pages that track labels and pages that just redraw the item both refresh.

I prefer this to having the dialog reach into fragments itself. The host already owns the page set, and other callers can reuse the hook. The page argument tells each page where the change came from; the dialog passes 6 for itself. Removal in ADD_ITEM mode still sends no notice, which may need a look later. A test should bookmark an entry through the dialog and check that an already open page shows the folder without reopening.